The publisher bar misbehaves when its spec lists fewer buttons than it has slots. Binding crashes when it reads past the end of the button list. Slots and dividers hidden by one bind stay hidden after a later bind with more buttons. The wrong dividers get hidden for some counts. Each bind should show exactly the listed buttons, with dividers only between them, however often the bar is rebound.

Right now the bind loop runs over every entry in buttonViewHolders and calls buttonsSpec.buttons.get(i) for each one. The precondition allows the list to be shorter than the holder array, so the trailing slots hit an index past the end. I'll treat any missing index as PublisherBar$Button.NONE. That reuses the existing path that sets the container to GONE and skips the click listener, and it avoids a second hiding branch. The code only ever sets GONE and never VISIBLE, so a view that is recycled or rebound keeps slots hidden from an earlier, shorter spec. Each real button therefore sets its container back to VISIBLE.

The divider logic has the same reset problem, and its start index is also off. It begins hiding at dividerViews.length minus the count, which only works out when that difference happens to equal the count. The comment's own example of two buttons hiding from divider 1 fits only that case. I'll make every divider visible first, then hide from index visibleButtonCount up to the end. I'll clamp the count at zero, because an empty list would otherwise give -1. The comment needs rewording to match. Tests should cover a spec shorter than the holders (no crash, trailing slots GONE), rebinding from fewer buttons to more (slots and dividers visible again), the exact dividers hidden for each count, and an empty list. The code reads both spec and buttonsSpec, and I should confirm they refer to the same list.